Several comments in the preview menu code still name presenter methods that are no longer called by those names. The window-count comments say changePage where switchWindowNum is meant, and the smart-light and light-mode comments say changeChannelStream where applyDeviceSetting is meant. One alarm-output comment also describes the wrong condition. These comments should match what the code actually calls, so readers aren't sent after methods that aren't there.

In VerticalMenuLayout, three comments explain why a radio group's listener is detached or not yet attached. One is at the default check of the four-window button. One is in setSmartLightMode and one in setWindowCount. Their aim is to keep the UI in step with the device without calling back into the presenter. But they name changePage and changeChannelStream. The calls those listeners reach are probably switchWindowNum and applyDeviceSetting now, which is what BottomMenuPanel's matching comments are being changed to say. Only the wording changes here. The listener handling and the case values stay as they are. I'm renaming the method in each comment and rewrapping where a line gets too long.

The same drift is in BottomMenuPanel, so I'm correcting it there too. Its alarm-output comment says the dialog depends on the presenter reporting the feature as enabled. The guard it sits on is isCurrentPlaying, so the comment should say the dialog is only requested while the current window is playing. No test applies because behaviour doesn't change. I should still grep for any other leftover changePage or changeChannelStream in comments.